The keep list screens need their rows built in one shared place. The main content list, its paged loading and the tag detail screen each need to turn kept contents into rows. Dated lists open each day with a date header and give every row the position of its section's first row for the sectioned grid. A page that continues the same day must not repeat that day's header. Headers left empty after deletions must disappear. Rows also need their date and expiry text. Without shared helpers, every screen groups and formats on its own, and the screens drift apart.

Today this utility class holds the date formatting helpers and small window helpers such as setting the status bar colour. It has nothing that knows about list rows. The new row model gives me what I need to build on. KeepItemModel carries a settable section-first position, an isHeader check covering HEADER and INVISIBLE_HEADER, getDate and getTimestamp, and getExpiryTime, which is 0 when the file does not expire. KeepContentItem has a header form whose id is its own text, so two headers for the same day compare equal. The list screens probably use a ContentListItem built on that, created either from a client id and a DTO or from a header type, text and time.

I group rows by day using the formatted date string rather than by comparing calendar fields. The header's id is exactly that formatted string, so the grouping key and the header identity can never disagree. The removal helper can also find a header by the same id it was given. I walk the contents in their given order and open a new header whenever the day string changes. I don't sort here. The caller already decides the order, and sorting here would hide that decision.

Paging is the main edge case. When more contents arrive after rows that are already shown, the first new content may belong to the same day as the last visible row. So the building helpers accept the previous row, seed the running day from its date, and skip the header for that day. A null previous row just means every day gets a header. A null collection returns an empty list rather than failing. The tag detail screen wants flat rows without headers. Those rows are still the main list's row type, so the content list can look them up by id while that screen shows them.

Section positions are a plain pass over the rows. Each header sets the current section start to its own index, and every row, the header included, takes that value. Rows before any header get 0. For the sectioned build, positions count from the first returned row. When those rows are appended to an existing list, the caller probably has to run the pass again over the whole list, which is why that pass is public. I also add an alias for the name some callers probably use. Dropping headers runs the same pass afterwards, because removing rows shifts every later index.

For the text helpers, a missing row or a zero or negative time gives an empty string. The expiry text is the full date and time when the expiry is positive. The date text gives the shorter date in selection mode and the date with time otherwise, presumably because the selection layout has less room. Callers in the list adapters and screens still need to switch over to these helpers. Those call sites need a look, so that no screen keeps its own grouping.

Tests should check several things. Headers should appear at day boundaries and only there. A continuation whose first content shares the previous row's day should get no header. Null input should give an empty list. Section positions should match header indices, with 0 before any header, and should be recomputed after headers are removed. Only headers whose ids are in the given list should be removed, and content rows with a matching id should stay. The date text should switch format with selection mode, and zero times should give empty strings.